The buyer-show video player test checks only that the video list and like control appear, and that close finishes the screen. It never looks at the page counter. That counter should read the current picture page and the total, so "1/1" for a single-picture item. This behaviour needs test coverage so it cannot silently break.

Right now BuyerShowScreensTest opens the player and idles the main looper. It asserts that rv_video and ll_video_like are shown, then clicks iv_video_player_close and expects the activity to finish. Nothing checks the counter that goes with tv_current_page_num. That counter could be blank, show the wrong total, or be off by one, and the test would still pass. The item in this fixture probably has a single picture, so the expected text is "1/1".

I won't read tv_current_page_num alone. I'll gather every text under its parent with Host.texts and join the pieces with no separator. The number and the total may sit in sibling TextViews, with the slash in its own view, and joining them checks what the user actually reads. This needs the Host import. I'll make the check before the close click, while the player is still showing.